Our view-binding lookups call an opaque helper, `n_2.p`, that lives in a camera utility package. The search list holder and other bindings depend on it just to find child views. Those lookups should use the standard view-binding lookup, so the code reads clearly and no longer depends on a camera internal.

The factory in ViewBindingFactory finds `R.id.recyclerView` under the holder's `itemView` by calling `n_2.p`, which is imported from `androidx.camera.core.impl.utils`. What that name does is unclear from the name itself. It is used as a nullable child-view lookup. The result is cast to `RecyclerView?`, and a null result throws a NullPointerException that names the resource. The same helper is used throughout the app's binding classes, including KeywordHolder, RecommendSuperDealViewHolder, WebMainBinding and SwitchSupplier. Those bindings check views in order and report the first one that is missing.

I will switch every call site to `ViewBindings.findChildViewById`, which is the viewbinding library's documented nullable lookup. I am not writing a local wrapper, because the library call already has the semantics these bindings expect. The null checks and the "Missing required view with ID" messages stay as they are. I will also confirm the viewbinding dependency is declared. A test should check that a layout without the recycler view still throws with its resource name, and that a complete layout binds.